The analytics facade `KioskStatsManager` has had its tracking methods renamed. Section views are now page views, and preview read, preview download and issue delete are now issue-level events. The issues shelf screen still calls the old method names, so it no longer builds against the updated stats API. It needs to report the same events at the same points through the new names, so that store/library views, preview actions and deletions keep getting tracked.

Right now `IssuesFragment` reports four things through `KioskStatsManager`. When it is created it calls `trackSectionViewed` with "store" when `sectionType` is `ShelfMode.STORE` and "library" for anything else, null included. On a preview tap it calls `trackPreviewRead` when the preview source is readable, or `trackPreviewDownload` when it isn't already downloading. In `deleteIssue` it calls `trackIssueDelete`. The manager's API has moved to `trackPageView`, `trackIssueReadPreview`, `trackIssueDownloadPreview` and `trackIssueRemove`. Other callers are moving the same way: `LoginFragment` now uses `loginUser`/`logoutUser`, and the Google Analytics tracker uses `sendEvent`. So the plan is a plain one-to-one rename at each call site. I'll keep the arguments as they are: the activity, the "store"/"library" string, and the kiosk.

I'm choosing not to keep the old names as deprecated wrappers on the manager. Every caller is being moved at once, so wrappers would only leave two spellings for the same event. What must not change is the control flow around these calls. The store-versus-library ternary stays, the readable check still comes before the downloading check so a second tap never starts a duplicate download, and the delete event still fires before `deleteZaves`. I should still check that each new method takes the same parameter types and sends the same event payload as the old one, because a silent change in event naming would break the dashboards. A test should check that a store section reports "store" and a null section reports "library". It should also check that exactly one preview event fires per tap and none fires while a download is already in progress.